The dimension-member mapping parameter only accepts the one concrete dim-match listener type for its match callbacks. Callers in the dimension-mapping service cannot plug in their own listener implementations, and the parameter stays tied to a single class. The parameter and its builder should accept any listener that meets the shared dim-match listener contract, so different mapping flows can supply their own behaviour.

Right now DimensionMemberMappingParam holds a DimMatchListener field. Its getter returns that type, and the nested DimensionMemberMappingParamBuilder stores and accepts the same type in dimMatchListener(...). That ties every caller to one listener type, so a mapping flow that wants different match behaviour has to fit into that type. I'm switching the field, the getter, the builder field and the builder method to the IDimMatchListener contract in kd.tmc.fpm.business.mvc.service.dimmapping. That keeps the builder API shape the same and only widens what can be passed in. The other option would be to keep the concrete class and subclass it, but that doesn't decouple the parameter from one implementation.

Other code needs attention too. I need to look at the setter, which isn't in the part I'm touching, and at the builder's build method, because both have to match the new field type. Existing DimMatchListener usages should either implement IDimMatchListener or be replaced by it. Callers that read getDimMatchListener() and use methods specific to the concrete class will fail to compile unless those methods are on the interface. The class is Serializable, so a stored listener should probably be serializable as well, or the field may need care. A test should build the param with a custom IDimMatchListener and check that getDimMatchListener() returns that same instance, and that the mapping service calls it during matching.